This podcast activity has fallen out of step with the shared playlist, menu and storage helpers that the other podcast screens already use, and it no longer builds against them. The playlist setup, the options-menu hookup and the cache-state check still call the helpers by their old names. Bring this activity in line with the current helpers so the app compiles again. Behaviour must stay the same: the same playlist folder, manual ordering, the same shuffle and repeat handling, the same refresh menu item, and the same storage and download checks before cache indicators are redrawn.

This activity builds its playlist in two places. When the list cannot be expanded, loadPlaylist's fallback builds a Playlist.PlaylistExpander straight from the resource arrays. The other place is expandPlaylist, which prepares a template before it starts Podcast24932_PlaylistManager. Both set the folder through baseDir and the ordering through sortOrder with Playlist.SortOrder.MANUAL. The menu code finishes with super.populateOptionsMenu. The cache-refresh check calls StorageUtils.isStorageMounted and StorageUtils.canStartDownloads. The sibling activities already set the expander's folder through path and its ordering through source with Playlist.PlaylistSource.MANUAL. They also build from resources with fromResources and set itemClassName. So the shared helpers have probably moved to those names, and this file is the one left behind.

I'll switch each call to the current name and keep the values the same. The folder string stays "Podcast24932/podcast_playlist_407387_214224_24932" in both places, and the ordering stays manual. currentShuffleMode, RepeatMode.OFF and itemClassName are set as before. The menu override will return super.createOptionsMenu(inflater, menu). The removal of the refresh item just before that return stays as it is. In the cache check, online will come from StorageUtils.isExternalStorageAvailable and connected from StorageUtils.isDownloadAllowed. I'm not adding shims or adapters on the library side. The other podcast activities are being moved to the same names, so keeping the old ones alive would only split the API.

The one thing that could go wrong is meaning: a renamed helper has to mean the same as the old one. I still need to check that createOptionsMenu in AndromoActivity has the same contract as before, meaning it inflates, then returns whether the menu should show. I also need to check that the two StorageUtils methods answer the same questions as the ones they replace. The early return false when playlist or cacheService is null stays as it is, so missing services still cause no redraw.

Further down, the cache check compares against playerService through isSamePlaylist. That code doesn't change, but it has to keep compiling. A test should build the fallback playlist from the resource arrays and confirm the folder path and the manual source. It should confirm the expand intent still reaches the playlist manager with the same template. It should check that the refresh item is removed when it should be. Finally, the cache-state check should return false with a null playlist or null cacheService.